The home fragment still calls the old API surface. It loads the dashboard through `apiService.fetchDashboard`, and it builds the direct-to-ElencoTipologie navigation action with an extra null argument. Both need to line up with the reorganised network and navigation interfaces the rest of the app now uses, so the screen compiles and keeps working.

Right now `loadDashboard` gets its call from `apiManager.apiService.fetchDashboard` with the bearer token. When a category is clicked and `isAcknowledgment()` is true, the fragment builds `ActionRiabilitazioneHomeToElencoTipologie(categoryModel, null)`. The other fragments are moving their calls onto `utilityService` and `apcitService` with renamed methods, and on `utilityService` the dashboard endpoint is now `getDashboard`. The ElencoTipologie action probably takes only the category now, so the second null argument has to go. The Informativa action keeps its three-argument form, `ActionHomeToInformativa(categoryModel, null, null)`.

I'll keep the token call as `getBearerToken()`. The progress show and hide stays limited to `BaseAuthActivity` hosts, and the response handling in the callback stays as it is. I still need to check that `getDashboard` returns `Call<ResponseBody>` like the old method. A test should check two things. An acknowledged category must navigate to ElencoTipologie with the correct category. A dashboard load must hit the `utilityService` endpoint with the bearer token.